The quantity picker bottom sheet in the cart no longer compiles against the current helpers it uses. The unit-label formatter, the quantity list adapter and the price model now expect different parameter and property names, and the sheet is still built for a mutable unit list. The sheet needs to build again and keep showing the same quantity options, unit label and price.

Today the fragment calls PriceFormatter.formatUnitLabel with unitType and quantity. It builds QuantityAdapter with the named arguments data, unitValue, quantity, listener, productPrice and currencyName, and it reads the price through selectedProductPrice?.value. Those names no longer line up with what the formatter, the adapter and the price class declare, which now appear to be packQuantityType/packQuantity, quantityList/unit/selectedQuantity/quantitySelectListner/price/currency, and mValue. The odd spelling quantitySelectListner has to be matched exactly, because named arguments have to match the declaration. I still need to look at those classes to confirm their signatures.

I keep named arguments and only rename them, rather than switching to positional ones. That way the call stays correct even if parameter order differs, and the reader can still tell which value goes where. buildUnitOptions only reads the units, so it should take a read-only List. That widens what callers can pass and is harmless if they still hand in a MutableList. The binding class's quantityPickerRecyclerView is what the fragment wires the adapter into, so that part stays as it is. A test should pin down that the adapter receives the selected quantity, the formatted unit label, and the price and currency taken from selectedProductPrice.